In the media and audio preview screens, the per-item lists are named `labels` and `paths`, but `labels` actually holds file paths and `paths` holds thumbnails (or audio types). Comments have to explain this mismatch. Rename them so each name says what it holds, which makes the save and delete code easier to follow.

Today MediaActivity and AudioActivity keep two parallel string lists, `labels` and `paths`. They are filled from the shared selection lists: `labels` gets the selected paths, and `paths` gets the thumbnails in the media screen or the types in the audio screen. MediaSaveListener copies them back with the same mapping, and it carries a comment warning that readers depend on this mapping. The delete listeners strip a file name from `labels` to find the pending record. The names are misleading, so I am renaming them rather than writing more comments. `labels` becomes `filePaths` in both activities. The second list becomes `thumbnails` for media and `types` for audio, so it matches its shared counterpart.

This is a pure rename with no change in behavior. Every reader has to move together: both activities, both save/confirm listeners and both delete listeners. The stale comments that describe the mapping should go. The index alignment between the lists stays the same, including the requirement that the second shared list is at least as long as `selectedPaths`. I should check whether any other class still refers to the old field names. A test should pin that saving and then reopening round-trips paths and thumbnails/types in the same order, and that deleting still finds the record keyed by the file name.